The preview for INETFollowStatusButton in the following state no longer compiles. The button's parameters, and those of FollowStatusButtonColors, have been renamed, but the preview still passes the old names. Update it so previews and the build work again.

The preview lambda recomposeINETFollowStatusButtonPreview calls INETFollowStatusButton with named arguments followingStateBo, tabsScreenType, followStatusButtonColors and onClick. It builds FollowStatusButtonColors with containerColors and textColor. The button's signature now probably uses status, screenType, colors and onButtonClick, and the colors class probably names its container field backgroundButton. That is what breaks compilation here. The fix is to rename the named arguments to match. Switching to positional arguments would also compile, but it would hide the meaning and break silently if the order changes.

The values stay as they are: FollowingStateBo.FOLLOWING, TabsScreenType.NOTIFICATIONS, filledTonalButtonColors with INETTheme.colors.contentHigh, textColor contentInverse, and an empty click handler. So the rendered preview should look unchanged. I should check for other call sites of INETFollowStatusButton or FollowStatusButtonColors that still use the old names. There is no logic to test. A successful compile and the preview rendering in the following state are enough to confirm it.